Callback parameters across the code take the opaque interface types `gb.l_2` and `gb.a_2` and call them through `f0` and `H`. These names say nothing about what the types are. Kotlin code cannot pass ordinary lambdas to these APIs without going through those types. The callbacks should take the standard Kotlin function types and be invoked through them.

Today `buildJson` takes an `l_2` builder, calls `builder.f0(builderJson)` on a fresh `hc.d_2`, and only afterwards checks that `j` is still "type" when `i` is set. `wrapResult` likewise takes an `l_2` handler. The one-argument callback type is `gb.l_2` with method `f0`, and the no-argument type is `gb.a_2` with method `H`. Both are probably just one- and zero-arity function interfaces under unclear names. I am moving to `kotlin.jvm.functions.Function1` and `Function0` with `invoke`, since `Intrinsics` and `Lambda` from the Kotlin runtime are already imported. I am not adding a local alias interface, because that would keep the mismatch with Kotlin callers.

In this file I swap the import and the parameter types and change `f0` to `invoke`. The order stays the same: the builder still runs before the discriminator check. The query classes in app.cache also change their binders and listener lambdas from `l_2`/`a_2` to `Function1`/`Function0`. Any other implementers or callers of `l_2` and `a_2` still need a search. A test should confirm that `buildJson` still throws its IllegalArgumentException when `i` is set and `j` is changed, and that a query binder runs when passed as a `Function1`.